The playback-screen broadcast receiver no longer builds. The shared utilities, the statistics entity and the service helpers it calls were reworked elsewhere in the project, and this file still uses the old names for time formatting, file checks, the queue popup refresh, the position and list-type lookups on ServiceUtil, and the CountTriple setters. It should compile against the reworked APIs while the screen behaves as before. Track changes should still reset the seek bars and queue popup. The avatar swap should still be reported, and lyrics should still line up after a text-size change.

The receiver reacts to service broadcasts. On a track change it clears lyricOffset and lyricShown, resets the queue popup and zeroes both seek bars. For web playback it sets the queue popup position to 0 when the current list type is 3, and otherwise logs a "web.nochannel" error. On a play-mode broadcast it disables play-mode selection for list type 3. It loads a new avatar only when the path is non-null and the file exists, and it reports the avatar change on a background thread as a CountTriple event. When seeking it formats the current time for playingBarCurrentTime. On a lyric text-size change it seeks LyricManager to the play position plus the time offset plus lyricOffset.

Each of these calls goes through an API that has been renamed. The service code already imports DateUtils2 instead of TimeFormatUtils, and the download code calls FileUtils.rename instead of renameFile. The list activity now fills a CountTriple through setFirst, setSecond and setThird instead of a typed request entity. So the real work here is to move each call to its new name: DateUtils2.formatDuration, FileUtils.exists, queuePopup.refresh, ServiceUtil.getPlaybackPosition, and the positional CountTriple setters. The logic around them stays the same, so the arithmetic and message handling are not touched.

I could keep thin wrappers with the old names. That would only hide the split and leave two ways to do the same thing, so I'll call the new names directly, as the other files do.

Two spots need care beyond a plain rename. First, the list-type check has to go through ServiceUtil.getPlayMode(). The comment still speaks of list type 3, and the same branch passes getPlayMode() to setPlayMode. I need to confirm that getPlayMode() == 3 now means the same list kind, the one for which the queue position is pinned to 0 and play-mode selection is disabled. If it does not, the web-playback branch and the enable/disable decision would change behavior, and I need to settle that before relying on it. Second, the CountTriple fields are now positional. For the avatar event I set first to 21, second to 1 and third to 0. In the list activity, though, the type-like value 8 goes to third and the source-like 22 goes to first. I need to check which slot DeviceEventTask reads as the event type, so the avatar swap is still reported as type 21.

Edge cases follow the current flow. A null or missing avatar path must still skip the 88 and 89 messages and fall back to album art, and exists() must return false for a missing file just as fileExists() did. When duration is 0, both progress values stay at 0 and no time is formatted. The lyric seek must still use the same base position as before, so getPlaybackPosition has to return the same unit as the old getPlayPosition did. Other callers of the old names elsewhere also need updating in the same pass, or the build stays broken.

A test should pin down four things. After a track-change broadcast, both seek bars read 0 and the queue popup has been refreshed. For a list type of 3 during web playback, the popup position is set to 0 and play-mode selection is disabled. The avatar broadcast queues a DeviceEventTask whose CountTriple holds 21, 1 and 0 in the slots the task expects. After a text-size broadcast, LyricManager seeks to the playback position plus the time offset plus lyricOffset.